The Moshi adapter for AddPropertyStepsArgs does not build against the real libraries. It imports helpers from packages with unclear names (bp, fp, to, vo) and calls one-letter methods such as y, f, W and g on them, so nobody can tell what it does. Its fromJson and toJson also lack the IOException that Moshi's reader and writer calls need declared. I want the adapter to use the standard Kotlin runtime and Moshi types and methods directly. Its JSON behaviour must stay exactly the same. The sibling argument adapters in the package need the same cleanup.

Today the adapter reads and writes five fields: isSignupFlow, isEditFlow, stepNumber, propertyInfo and isStepCompleted. The logic is sound, but every call goes through names I can't map to anything meaningful. Intrinsics.y and Intrinsics.x check for nulls. JsonReader.f, i, W, g0, m0 and h are the reader calls. JsonWriter.f, m and i are the writer calls. Util.m and Util.g raise errors. EmptySet.t is the empty annotation set. All of these come from packages named bp, fp, to and vo. What each one does is clear from how it is used, but the code can't be read or checked against the library docs, and it only compiles if those odd helper types exist.

I want a mechanical swap to the real APIs, with no change in behaviour. The replacements are kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and kotlin.collections.EmptySet.INSTANCE. On the reader side they are com.squareup.moshi.JsonReader with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they are JsonWriter with beginObject, name and endObject. Errors go through com.squareup.moshi.internal.Util, using unexpectedNull for an explicit JSON null on a required field and missingProperty for an absent key. The constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead keep the odd helper classes as thin forwarding shims, which would leave this file untouched. That would keep a useless layer and still hide the intent, so I reference the library types directly. The f_2 import stays as it is, because whatever it provides still seems needed here.

The real Moshi reader and writer methods throw IOException as a checked exception. So toJson, which has no try block, must declare throws IOException. fromJson gets the same declaration, which also matches JsonAdapter's abstract signatures. fromJson wraps its body in a catch of Throwable, and I'm leaving that handler's body as it is. The comment above it says errors leave unchanged, without wrapping.

The details that must survive are the bitmask and the two construction paths. The mask i starts at -1, and reading isStepCompleted clears bit 4 with i &= -17. When i equals -17, every argument is real and the plain constructor runs. Otherwise the adapter looks up the synthetic constructor reflectively and caches it in constructorRef. That lookup happens before the required-field checks, so a missing field can still trigger the first lookup. The placeholder Boolean.FALSE for isStepCompleted has to stay, because newInstance rejects null for a primitive slot. Unknown names still go through skipName and skipValue. propertyInfo still skips the null check. toJson still rejects a null value rather than writing JSON null.

Beyond this file, the sibling adapters need the identical rewrite: AddImagesToPropertyFragmentArgs, AddPropertyRoomOptionsDetailsArgs, AddPropertyRoomOptionsListingArgs, and probably others in com.quasaria.entity. Otherwise the odd packages stay referenced somewhere. The c_2 helper used in the listing adapter to build a parameterized List type is a separate question that still needs a look. I also need to confirm that the project's Moshi version exposes the Util methods and the DEFAULT_CONSTRUCTOR_MARKER field under these names.

A test should pin down the following. A full object round-trips through fromJson and toJson. An object without isStepCompleted decodes through the reflective path with the default value, and toJson still writes that key. An explicit null for isSignupFlow, isEditFlow, stepNumber or isStepCompleted fails with the unexpected-null error. A missing isSignupFlow, isEditFlow or stepNumber fails with the missing-property error naming that field. A null propertyInfo decodes without error. Unknown keys are ignored. Passing null to toJson is rejected.